CameraCaptureController and WebRtcMediaDevices read the external capturer and the camera state (whether the front camera is active, and the front and back camera device names) from CustomVideoCapturerManager as plain properties. The manager's surface is moving to accessor calls, so these callers need to follow it. The camera controller must keep behaving exactly as it does now. With a custom capturer it takes those values from the manager. Without one it uses its own enumerated names and its own front/back flag.

Today CameraCaptureController reads CustomVideoCapturerManager.isFrontCam, frontCamDeviceName and backCamDeviceName as properties. It does this in several places: the frontCam setter fallback when frontCam is still null, getFrontCamDeviceName/getBackCamDeviceName, isCapturerEnabled, and the device-enumeration loop that fills in names. WebRtcMediaDevices passes CustomVideoCapturerManager.externalVideoCapturer into the controller's constructor. The manager is moving to function-style accessors, probably so it can compute these values on each call rather than hold stored fields. Every one of these property reads has to become a call, or the code stops compiling.

I'm keeping the change to a direct swap of each read for the matching call. I'm not caching the results in the controller. The controller already branches on capturer != null everywhere, and copying the manager's values would risk them going stale. The logic stays the same: frontCam falls back to the manager only when a capturer exists and frontCam is null. The enumeration loop still stops once both names are non-null. In that loop, with a capturer, the names come from the manager and not from the enumerated deviceName. If the manager's accessors can return null, the loop just runs through every device, as it does now.

Alongside this, getUserMedia in WebRtcMediaDevices now takes ConnectionContext.() -> Unit directly instead of the ConnectionContextInitializer alias. The MediaDevices interface and other implementations still need checking to make sure they match. A test should pin down two cases. With an external capturer set, isCapturerEnabled and the device names reflect the manager's values. Without one, the enumerated names are used.